When the match notice comes up on the design screen (state 4400) and the player answers it with keys (left soft or fire), nothing gets confirmed. Tracing therefore never starts from a key answer. Answering by keys should confirm the design just as a pointer tap does.

Today, a notice answered with command 0 or 1 that is not kind 6 is passed to handleKeyEvent(state, 0). For most states that is enough. On 4400, though, handleKeyEvent only confirms when input is in pointer mode. A player who switched to keys (the first key after taps only changes the input mode) sends the answer into a path that does nothing, and the design screen stays put. In key mode the confirm is fire on the screen node, which amounts to handleSelection. So for state 4400 I will call handleSelection directly and leave every other state on handleKeyEvent. I don't want to widen handleKeyEvent's 4400 branch, because other key input reaches that branch too, so changing it could affect more than the notice answer.

The tests currently jump into tracing by setting fields and calling handleSelection. They should follow the player's real path instead: Play, the slot intro, the board, taps on the design button, then the match notice answered with left soft. Buying the designs uses up the starting money, so the results expectation probably becomes 50. The failure notices should be keyed to activeRow instead of a fixed row 3.